The view model behind the bottle vault screens is still called OrderViewModel. It now owns the catalog, the user's bottles, submissions and start-up loading, not just orders, so the name misleads readers. It should be renamed to reflect that it backs the vault. Every composable, lambda and coroutine helper that takes it must use the new type, so the UI still builds and works unchanged.

ListContentLambda keeps the view model in an untyped owner field. Its constructor takes an OrderViewModel, and in the LazyColumn case it casts owner back to OrderViewModel before passing it to BarItemRowContent together with the list, the enabled flag and the two state holders. The only problem is the name. The class holds the repository, mutableCatalog, mutableEditing, the session store and the submission handling, so "Order" undersells it. I am renaming it to VaultViewModel rather than splitting it, because a split would change behaviour and this should be a pure type rename. In this file that means the constructor parameter and the cast. The field stays untyped.

The type also appears in BarItemRowContent, SubmissionStateContent, MarkOrderAction, ActionLambda2, InputActionLambda and the coroutine helpers, and they all have to move together or the build will fail. SubmissionStateContent needs the most care. Its FunctionReferenceAdapter passes the class literal and descriptor strings for approveSubmission and rejectSubmission. Those descriptors name only the method, its parameter types and its return type, not the owning class, so only the class literal changes. I'll keep the local variable names such as orderViewModel to keep the change small. A test should render the list and the submission approve and reject actions against a VaultViewModel and check that no ClassCastException appears.